The track DAO implementation does not read or work as a Room DAO should. It refers to the persistence library through short, unclear names (f, i, j, c_2, b_2) and calls methods named a, b, f, g and h. Those names probably do not resolve against the Room artifacts the project depends on, and nobody can tell what each call does. Deleting a Track object also never supplies the _id its DELETE statement needs. I want the DAO written against Room's real API, with the same queries and column order, and with delete-by-entity binding the track's _id.

The class implements TrackDao on top of a database object. It builds three reusable pieces: an insertion adapter whose query has sixteen placeholders, a deletion adapter for "DELETE FROM `Track` WHERE `_id` = ?", and a shared statement for "DELETE FROM track WHERE _id = (?)". It also has five read paths: one returns the cursor for the caller to walk and close, and getAllTracks, loadTracksBefore, loadTracksAfter and getTrack each build a query object, bind an int where needed, run it, map rows by column name, then close the cursor and release the query in finally. The logic is ordinary Room output. The problem is that every type and method has an unclear short name, so the file probably does not compile against the Room classes we ship. Even if it did, a reader cannot tell which a() is a bind, an insert or an execute.

There is also a real gap. The deletion adapter's anonymous class overrides only the query method. Its statement has one placeholder, but no bind step puts the track's _id into it. Deleting by entity would therefore never target the intended row. A working EntityDeletionOrUpdateAdapter has to supply bind, so I add one that binds getTrackId() at index 1.

I could keep the short names and add comments explaining them, but that leaves the build problem where it is. I would rather map each name to its Room meaning and use those types directly. The database becomes RoomDatabase, the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the prepared delete becomes SharedSQLiteStatement, the statement type becomes SupportSQLiteStatement and the query becomes RoomSQLiteQuery. For the methods, a() on the adapters becomes createQuery and the two-argument a becomes bind. The one-argument a(n) becomes bindNull, while a(n, value) becomes bindLong or bindString depending on the field type. The database's f, h and g calls become beginTransaction, setTransactionSuccessful and endTransaction, and db a(query) becomes query. On the prepared statement, c and a(stmt) become acquire and release, and the bare a() that runs it becomes executeUpdateDelete. On the query, i.a is the static acquire and b is release. The bind order has to stay exactly as it is, because the insert query's column list fixes the positions.

The edge cases come from the bind choices. Index 1 goes into nullif(?, 0), so a trackId of 0 still means "let SQLite assign _id", and it must stay bindLong. Index 14, fileSize, is a long with no null branch, which matches the primitive long field in Track. Every other String field keeps its null check and binds SQL NULL. Because the insert uses OR REPLACE, inserting with an existing _id replaces that row. deleteTrack with an _id that has no row still changes nothing. The transaction order and the finally blocks, which end the transaction and release the statement, keep the same shape.

Outside this class, the RoomDatabase subclass that constructs TrackDaoImpl probably needs a look, so that it passes a RoomDatabase and sits on the same Room artifacts. The Track model's getters (getTrackId returning int, getFileSize returning long, the rest String) have to match the bind calls. The TrackDao interface needs checking for whether it declares a delete taking a Track that uses the deletion adapter.

A test should use an in-memory Room database. It should insert a track with trackId 0 and check that an _id is assigned. It should insert one with a nullable field set to null and read it back as null. It should insert again with the same _id and confirm the row is replaced. It should check that loadTracksBefore(3) and loadTracksAfter(3) split ids 1 to 5 into 3, 2, 1 and 5, 4. Finally it should check that deleting by entity and deleting by _id each remove exactly the intended row.